The order form tests build their coupons with fixed calendar dates: a start of 2026-01-01 and an end of 2030-12-31 for valid coupons, and an end of 2026-01-31 for the one meant to be expired. Whether each coupon counts as valid or expired therefore depends on the day the suite runs, not on what the test intends. The outcome goes stale as the calendar moves. Coupon validity in these tests should instead be relative to today, so the usable coupons stay usable and the expired one stays expired whenever the suite is run.

Today the coupon helper in OrderFormTest writes a literal start_date of "2026-01-01 00:00" and a literal expdate of "2030-12-31 23:59" into every coupon. The OLD coupon supplies its own expdate of "2026-01-31 23:59" in its terms. It then strips the default expdate by calling replace on that exact string. Before 2026-01-01, no coupon has started, so none of the "usable" coupons apply. After 2030, every coupon has lapsed. So the rules the test checks, where some coupons come off and others do not, hold only inside that window. Related tests are moving the same way: PayTest's FULL coupon now takes its dates from LocalDate.now(), and the Booking day helper now goes through the server, instead of hard-coded dates.

I will base the dates on LocalDate.now(). Coupons will start a year ago and expire four years ahead. OLD will expire ten months ago. That gives each case a wide margin on either side of today, so nothing flips near a boundary. The default expdate fragment has to be built once and shared. The OLD case removes it with replace, and that only works if the text it searches for is exactly what the helper wrote. So I will hold it in a single static string that both places use, rather than writing the date out twice.

The "HH:mm" suffixes stay as before, and LocalDate's toString gives the yyyy-MM-dd form the coupon store already expects. One edge case needs care: OLD's own expdate must not match the shared fragment, or the replace would strip it too. Its date differs, so it will not match. The test should still show that M100, OLD, BIG and USED are rejected for their stated reasons, and that the valid coupons and coins come off by their rules, whatever the run date.